When a web page inside the in-app browser asks the user to pick a file or image, the picker opens, but the selection never gets back to the page. The page's file input stays empty, or stays waiting. Picked images should reach the page as valid URIs. Cancelling should clear the pending request so the page can ask again.

The activity holds a pending file-chooser callback, mUploadMessage, which is probably set from the WebChromeClient when the page opens a file input. It probably launches PictureSelector with request code 188, but nothing handles the result, so the callback is never invoked. In the X5 WebView a callback that is never answered can block later chooser requests. I'm adding an onActivityResult override that checks for RESULT_OK, non-null data and requestCode 188. It pulls the selected media with PictureSelector.obtainMultipleResult and turns each entry into a Uri.

PictureSelector paths can be either content:// strings or plain file paths. I parse the first kind directly and wrap the second with Uri.fromFile(File(...)). In every other case, including a cancel or a different request code, I pass null to the callback. That answers the page's request and lets the page ask again. I then reset mUploadMessage to null so a stale callback is never reused. I still need to confirm that the launch site really uses 188 and that mUploadMessage is typed as ValueCallback<Array<Uri>>. A test should cover three cases: a single pick and a multi-pick of both path kinds deliver matching URIs, a cancel delivers null, and a second chooser request after a cancel still works.